On the receive side, scanning a sender's QR code starts the progress dialog, but nothing happens once the transfer ends. Received contacts never reach the phone's address book, the user gets no message that receiving is done, and the scan screen stays open. A failed scan is also silent. The receiver should save the contacts, confirm completion, close the screen, and report a failed scan.

In FileScanQrActivity, the progress dialog is opened with an empty ReceiveProgressListener, and onScanResultFailure has no body. Neither outcome gets any reaction. I'll implement onFinish in the listener. It walks dialog.contactList and calls ContactUtil.addContact with each entry's name and path. According to the SelectFileBean doc, a contact's path holds the phone number. Files should already be stored by the receiver as they arrive, so I don't touch them here. After that it shows a short toast with receive_finish_transfer and finishes the activity. A failed scan shows scan_fail_transfer. These two string resources need to exist, and I still need to confirm that contactList is populated and never null when onFinish fires.

I'm doing this through the listener because that hook is already in place. The send side gets a matching finish toast, so both ends confirm completion. A test should check three things: every received contact is added exactly once, with its name and number; the activity closes after the toast; and a scan failure shows the failure message. It should also cover an empty contact list, where finishing just toasts and closes.